The upgrade-ratio dialog does not build against its collaborators. The name it uses for its result observer does not resolve, it observes a result stream its view model's events probably no longer offer, and its helper classes cannot reach the listener or a shared code constant the way they expect. It should compile again and keep delivering view-model results to the observer while the dialog is the lifecycle owner.

Today `observeData` observes `viewModel.events.result` with a `WithdrawRatioObserver(this)`. Nothing in the imports brings that observer name in. The events object probably exposes the result as `receive2Result` now, so the dialog has to subscribe to that instead. I'll bind the name with an import alias, `app.dialog2.ObserverDispatcher as WithdrawRatioObserver`. That keeps the call site and the comment describing it unchanged. A new class is not needed, because the dispatcher already plays this role. The alias matches how the withdrawal activity imports the view model under the `ItemNavigator` name.

The click listener and the observer probably read `listener` as a plain field, so I'll mark it `@JvmField`, as the sibling item view models do with their properties. They also read a code before acting, even though they do not use it. I'll add a `const val` of 0 in a companion object, which keeps the value a compile-time constant. The 0 matches the close-icon code described in `initView`. The rest of the dialog stays as it is: `withdrawRate` still defaults to 0 and shows as "0%". A test should check that a value posted to `receive2Result` reaches the observer while the dialog is active.